Chat replies that arrive after the account has changed must not store their chat session, and replies for the current account must still store it. Today the stream handler checks the wrong session state and uses a different holder type than AssistantApi, so it cannot be wired in.

ChatResponseHandler, on a Done feed, stores the chat session only if assistantApi.session.siteId and userId equal the handler's own siteId and userId. AssistantApi builds the handler from authVersion and pathVersion, so those two fields probably hold version counters, not site or user ids. The check should therefore compare against the store's generation and chatPathVersion. The write should go through putPref, the preference call the store seems to use, and I still need to confirm that name on SessionStore. A null Done session must still skip the write. The comment above the check still talks about site and user, and I should decide whether to reword it.

AssistantApi passes a kotlin.jvm.internal.Ref.ObjectRef as the error holder. Both this handler and the continuation class import a different Ref, so both need kotlin.jvm.internal.Ref. Then AssistantApi can build ChatResponseHandler in place of StreamHandler, cast to (Response) -> String?. A test should cover both cases: a Done feed whose versions match stores chat_session, and one where either version has moved on stores nothing.